LMS_Advance_Utils has a few spots of needless clutter: a temporary variable that is built only to be returned, redundant casts to Object and ArrayList, and a local string used once just to append it. These make the advancement logic harder to read and trigger static-analysis warnings. Clean them up without changing any behavior.

In the section-advance routine a MoveToNextSection is put into retdata and then returned at once, so I can return the constructor call directly. In the problem-assignment branch nxtp is set with an explicit (Object) cast on problem. That cast adds nothing, since any reference widens to Object. Where the single-list case is wrapped, plist_of_lists has just been assigned a new ArrayList, yet the add call still casts it back to ArrayList. I'm inferring the declared type already has add, probably List or Collection, and I need to confirm that before dropping the cast so it still compiles. In the string-building loop, rpl holds table[index] only to be passed to b.append, so I'll append table[index] directly.

None of this changes control flow or values. The existing tests for section advancement, problem assignment and the table-driven string builder should still pass unchanged. No new test is needed beyond a clean compile.